The view model factories in app.di, StoreRecordFactory among them, still declare their coroutine context dependency as dispatch.DispatchContext. Their ServiceModule provider methods now take a plain kotlin.coroutines.CoroutineContext, so these factories no longer match what they forward to. They need to take, store and pass on a CoroutineContext instead, so that the graph builds against the real binding. The result should be the same UserSearchViewModel wiring and the same argument order, with only the context type brought in line. Sibling factories such as NotificationStateFactory, LeaderboardStateFactory, ShopStateFactory and SearchStateFactory need the same fix.

StoreRecordFactory is a Provider<UserSearchViewModel>. It holds six providers: store, coroutine scope, coroutine context, search repository, calendar utils and input validator. Its static provideSearchFiltersFeature hands those values straight to ServiceModule.INSTANCE.provideSearchFiltersFeature and wraps the result in DaggerProviders.checkNotNull. Today the context slot is typed as DispatchContext in three places: the field, the constructor parameter and the static method parameter. The import brings in dispatch.DispatchContext.

The mismatch arises because the module side is probably moving to kotlin.coroutines.CoroutineContext. A factory that still asks for Provider<DispatchContext> either fails to compile against the module method or asks the graph for a binding that no longer exists. I could keep DispatchContext and adapt inside the factory. That would hide a second type in generated-style glue, and the factory has no logic of its own; it only forwards. The cleaner route is to change the type to match the module exactly. That means swapping the import and the three type mentions, and nothing else.

The parameter order must stay as it is. The constructor comment notes that the single InputValidator could come from either TimeSourceFactory or ConnectivityFactory, depending on the binding, so I leave that slot alone. In NotificationStateFactory the two InputValidator providers share a type, so a careless edit there could swap them silently. ShopStateFactory deliberately puts the repository before the scope and context. For each factory I will only retype the context parameter, keep names like coroutineContextProvider and dispatchersProvider unchanged, and not reorder anything. The same edit applies to NotificationStateFactory, LeaderboardStateFactory, ShopStateFactory and SearchStateFactory. Any other factory that still imports dispatch.DispatchContext also needs a look, as does whatever component binds the context.

A test should build the component and confirm that a UserSearchViewModel is produced. It should also confirm that the CoroutineContext bound in the graph is the exact instance passed to provideSearchFiltersFeature, with every other argument still in its original position.